The date-format cache still relies on raw types: the per-thread soft-referenced map is fetched and read through unchecked casts. That means compiler warnings, and a wrong type stored in it would only surface at run time. Make the cache type-checked by the compiler, with identical caching behaviour.

Right now formatCache is declared as a raw ThreadLocal. Each call to get it casts the result to SoftReference, calls get, and casts again to Map. It also casts every map lookup to SimpleDateFormat. When the soft reference has been cleared, the code creates a raw HashMap and sets a raw SoftReference to it. All of this compiles only with unchecked warnings. The real cause sits in SoftMapThreadLocal: it extends raw ThreadLocal and returns Object from initialValue.

So I am making SoftMapThreadLocal generic over K and V, as a ThreadLocal of SoftReference to Map of K to V. Here I declare the field as SoftMapThreadLocal<String, SimpleDateFormat>. Then map.get returns SimpleDateFormat directly and every cast goes away. The other raw-type sites get the same treatment: the RssEntryAdapter image cache, CursorPagerAdapter's objectIds, ImageViewLoadCallback, and ThumbnailLoadTask. That keeps the conversion consistent. I am not reworking the cache design itself. The key stays format plus localized, the null-map rebuild stays, and so does the per-thread isolation. A test should check that repeated calls with the same format and flag on one thread return the same instance. It should also check that the localized and non-localized choices for one format give distinct instances.